The `scale` property on `ResourceDrawable` is misnamed. Callers and implementations treat it as a width-over-height aspect ratio, so readers expect a zoom factor and get confused. Rename it so the name says what it holds, consistently across every drawable and the layout code.

Right now `ResourceDrawable` declares an abstract `scale`. `ScaledBitmapDrawable` computes it as width divided by height and falls back to 1 when the height is zero. `BitmapSvgDrawable` returns 1. `GifDrawable` already keeps a private `aspectRatio` and just forwards `scale` to it. `ResourceManager` compares `drawable.scale` against `rect.width() / rect.height()` in its FIT and FILL branches. Every use is a ratio, so renaming the abstract member to `aspectRatio` is the honest fix. Adding a second alias would leave two names for one concept. In `GifDrawable` the private field can simply become the override, and the forwarding getter goes away.

The rename must cover the abstract declaration, all four subclasses, the `ResourceManager` math and its explanatory comment. Anything else reading `.scale` on these drawables still needs a look. `VectorSvgDrawable` returns `documentHeight`, which looks odd for a ratio, but I'm keeping behaviour unchanged here. A test should pin down that FIT and FILL rects come out different, for example a 200x100 rect with ratio 1.